Several helper classes used by the reel screen have names that do not match their jobs. The class that restarts the blurred bitmap layer, the one that draws the filter chips' content, and the one that restarts a composable taking `large`, `page` and `total` all have names that point to the wrong thing. Readers are misled when tracing recomposition or filter-chip rendering. Each class should carry a name that says what it does, and the screen's behaviour should stay exactly as it is.

`ReelUi` attaches restart lambdas to the recompose scope (`scope.d`) and passes content lambdas into `m2.y_2.d`. The names are misleading. `BlurLayerRestart` is the restart for a composable taking `bitmap`, `height`, `radius` and `alpha`. `FilterAvatars` is used in three places: as a restart taking `bitmap`, `height` and `$changed`, and as the content for the "全部" and "未归属" filter chips, built from `avatarSize`, `filter` and an index of 0 or 1. `PageIndicatorLambda` restarts a composable taking `large`, `page`, `total`, `$changed` and `$default`. The `FilterAvatars` name describes only a guess about the chip's content. The `PageIndicatorLambda` name probably does not fit where that restart is actually used, but I need to check the calling composable before settling on a new name.

I'll rename rather than split or restructure anything. The classes are probably multi-purpose lambdas that dispatch on a constructor index or argument shape, so splitting them would spread the change and risk altering recomposition. The new names are `BitmapDrawLambda`, `FilterChipContent` and `ListItemContent`. Every construction site has to move together, including both chip call sites and the restart sites. The class declarations and any other references in other files need renaming too, and I still need to search the project for them.

The group keys passed to `m2.y_2.d` (-1447694633 and -1053651250) must stay the same. So must the `filterChip` arguments, including 24582, and the constructor argument order. A build proves that no reference was missed. A UI test of the filter row should confirm that both chips still render and select as before. A recomposition check on the bitmap layer should confirm that the restarts still fire.